The README's walkthrough of the iot library (discover, advertise, connect and exchange a framed message, act as a GATT server, send a UART command) has nothing to check that it runs. A runnable example is wanted, under Robolectric in the same package, so the documented flow is exercised against the shadowed Bluetooth and USB stack and breaks visibly when the API drifts. It should build the dongle's GATT service and simulate the stack's delayed write confirmations the same way the existing tests do, instead of carrying a second copy of that setup that could quietly diverge.

IotTest already knows how to fake a dongle under Robolectric. Inside connectsToAPeripheralAndExchangesAFramedMessage it builds a primary BluetoothGattService from Dongle.SERVICE_UUID. That service has a write characteristic and a notifying characteristic. The notifying one carries a client-config descriptor under BleDevice.GATT_UUID_CHAR_CLIENT_CONFIG. Later in the same test it installs a BluetoothGattCallback on the shadow gatt. That callback forwards onServicesDiscovered straight through. It defers onCharacteristicWrite by posting to a main-looper Handler, after capturing the characteristic's value and restoring it, which mimics the real stack confirming writes on a later turn of the looper. The helpers idle, await and message are all private static, so nothing outside the class can use them.

The new IotExample class runs the README flow end to end as a Robolectric test. Its connect-and-exchange step needs exactly this same service shape and write-confirmation behaviour, plus idle and await to drive the looper. Copying the setup would give two definitions of what a dongle looks like, and they would drift apart the first time a UUID or descriptor changes. I'd rather have IotTest own the fixture and let the example import it statically.

So I'm lifting the inline service construction into a static dongleService() and the callback wrapper into a static confirmWritesLater(gatt, callback). I'm also dropping private from idle, await and message so they become package-private. A shared test-utility class would also work. But the helpers already sit in IotTest next to the looper plumbing they rely on, and package-private visibility is enough because IotExample lives in com.elderex.iot too. Moving them would churn more code for no gain. I'm keeping them off the public surface.

The first test still needs handles on both characteristics, since it uses write.getUuid() and drives notify. Once the service comes from dongleService(), I'll fetch them back through service.getCharacteristic with the write and notification UUIDs. Adding the write characteristic before the notify one keeps the service's characteristic order the same as the inline code had it. I'm not adding an extra descriptor; the descriptor still hangs only on notify. In confirmWritesLater the value snapshot matters. The characteristic object may be rewritten by the next chunk before the posted runnable runs, so the value has to be captured when the write happens and put back just before the real callback fires. The wrapper must keep capturing it in a final local the same way the current code does. That lets callback be passed in as a parameter rather than captured from the test method.

That test now calls confirmWritesLater(gatt, callback) at the same point, before dongle.send. Nothing else in IotTest should change behaviour. I still need to look over the rest of the class for other private helpers the example might want. I'll also check that the imports (Handler, BluetoothGattDescriptor) are still used once the code moves into the helpers.

For verification, the existing IotTest cases are the pin. The framed-message test must still see its write and notification round trip. It must also still get confirmations only after the looper idles, which shows the extracted wrapper keeps the post-to-looper timing. IotExample then exercises the same helpers from outside the class, which confirms the visibility change is enough for a same-package caller.